When an incoming voice message is still downloading, every redraw of the chat list starts another download for the same URL, because the cached file is still empty and the message is not yet marked received. Each audio URL should download only once at a time, while a failed download is still retried on the next redraw.

Today, for remote audio URLs, the bind code calls downloadAudio whenever the cached saveFile has zero or negative length, or when getSendStatus() is not "1". Status "0" after a failure is meant to trigger a retry on each redraw. But during an active download, both conditions also hold: the file is not complete yet and the status is not "1". Any scroll or notifyDataSetChanged therefore starts a parallel download of the same file. These downloads can race on the same saveFile and drive the progress and error views more than once.

The file already has a downloadingAudio lookup keyed by URL. I will require downloadingAudio.get(downloadUrl) to be null before starting, and keep the existing file-length and status conditions for the case where nothing is in flight. I prefer this to inventing a new send status for "downloading", because other code probably reads "0" and "1". I still need to check that downloadAudio puts the URL into the map when it starts and removes it on both success and failure. If the entry is not removed on failure, the retry on redraw stops working. A test should rebind the same message several times during one download and expect only one download. It should also confirm that a redraw after a failed download starts a new one.